On Android 12 and later, the check for whether the recording service can be started in the foreground looks only at the exact-alarm permission. When the user is actually in the app, that answer can be wrong. The check should report whether a foreground start is allowed right now, so recordings are not refused or wrongly attempted.

Today canStartInForeground returns true below Android 12. On S and later it asks AlarmManager.canScheduleExactAlarms and returns false if the service is missing. That treats the permission as the whole rule, but it is not. The permission says nothing about whether a foreground start is allowed at this moment. While the app is in the foreground the start is allowed even without the permission. From the background, granting the permission alone does not make a start legal. The exact-alarm route is a separate way in, so this method should not stand in for it.

So I plan to read the process's own importance with ActivityManager.getMyMemoryState. I will treat anything at or below IMPORTANCE_FOREGROUND_SERVICE as foreground-capable. That is cheaper and more accurate than listing all running processes. The AlarmManager import goes. Callers that relied on the permission meaning should probably get a look. A test should cover the pre-S true, and on S or later the foreground and background importance cases.